When a state view such as loading, empty or error replaces the current view, it is appended at the end of the parent and loses the original view's sizing and position. It should take the original view's exact place. Inflating a state layout before any switch should also not crash.

Right now the switch method removes currentView from parentView and calls addView with only the new view. In a LinearLayout or RelativeLayout, that puts the state view last, with default params, so the screen layout shifts. The fix is to read the index of currentView before removing it, then add the new view at that index with the stored layoutParams. I assume init() captures layoutParams from the original view, which still needs a check. I take the index before removal, since afterwards indexOfChild would return -1.

Separately, inflaterView dereferences parentView directly. If a caller inflates a layout before any switch has run init(), that is a null pointer crash. I add the same lazy init() guard there instead of requiring callers to switch first. Tests should cover two things: a swapped view keeps its sibling position and its params, and inflating works on a fresh instance.